In RoutebookMakeViewModel, the code that collects a route track and works out its map bounds keeps the running extremes in four variables called lt, ln, rb and rr. The names look like left/top/right/bottom, but they really hold the largest latitude, the largest longitude, the smallest latitude and the smallest longitude. Only a comment explains this, so the code is easy to misread, for example by swapping latitude and longitude when building startLatLng and endLatLng. Rename these variables so each name says what it holds. The bounds, the filtering of points and the drawn line must not change.

Right now the loop over routeTrack skips null points and any point whose latitude is below -90 or above 90, or whose longitude is below -180 or above 180. For each remaining point it raises lt and ln with coerceAtLeast, lowers rb and rr with coerceAtMost, and adds the point to geoList. Later, if none of the four still holds its sentinel, it sets startLatLng to the maxima plus 0.01 and endLatLng to the minima minus 0.01. The logic is fine. The problem is that the names suggest screen edges and do not say which axis each one tracks, so the only guide is the comment above the declarations.

I'll rename them to maxLat, maxLng, minLat and minLng, and carry the new names through the declarations, the four coerce calls, the sentinel check and the two LatLng constructions. I'll reword the comment to match, and keep its note that the starting values lie outside the valid range so the first valid point replaces all four. I considered collecting the bounds with a bounds-builder type or a small data class instead. I'm not doing that, because it would change behaviour and types in code that works. A rename keeps every comparison, the -9999.0/9999.0 sentinels and the ±0.01 padding exactly as they are. These are local variables inside the emitter block, so nothing outside this method should reference them. A quick search for leftover uses of the old names is still worthwhile.

Edge cases stay as they are. An empty or fully invalid track leaves the sentinels in place and skips the bounds. A single valid point produces a padded box around that point. Any test should check that startLatLng and endLatLng come out the same for a known track, including the all-invalid case where they are not assigned.